The guide screen's observer still expects the old home-state object for its second case, but that LiveData probably now publishes a different state shape. The screen should read its location values, list items and banner visibility from the new state, so it keeps updating correctly instead of failing on a mismatched cast.

In case 2, the observer casts obj to GuideHomeState. It copies currency and details into fragment.locationHelper and locationHelperAlt, and submits items to listAdapter with a hasItems flag. That flag is false for a null or empty list. It then shows bannerView when showOptionalView is set. The producer of this LiveData is probably moving to TraversalState from app.model, which would make the current cast fail at runtime. I could keep a conversion back to GuideHomeState on the producing side, but that keeps two parallel types for the same data. Reading TraversalState directly is simpler. The mapping is head for locationHelper, tail for locationHelperAlt, queue for the list, and done for banner visibility.

I keep the existing behaviour where a null state is skipped so earlier values stay on screen. hasItems is still computed before submitList and passed into the h_2 callback. I still need to confirm the producer and any other consumers of GuideHomeState are updated the same way. A test should check three things. A state with done true shows the banner and false hides it. An empty or null queue yields hasItems false. A null state leaves the previous values untouched.